Two tests in LiveRoomJobsTest each spell out the same steps to read a live room's member list. One is the test that enters a room and checks that 李同学 is listed and the host 画画达人 is not. The other is the viewer test that checks the viewer's own entry counts. Each waits until the member grid has an adapter and the online-count label agrees with the grid's size, then collects the user names. Keeping two copies in step is error-prone. The waiting condition should live in one place, so both tests keep checking exactly what they check today.

Right now the entry test builds an AvActivity from the room intent and finds av_member_grid. It idles the TestServer until the grid has an adapter and av_online_num reads the grid's count followed by "人在线", then loops over getItemAtPosition to gather each UserBean's user_name. The viewer test, after waiting for the host name to read 王老师, repeats the same grid lookup, wait and loop on its own room before asserting that 李同学 is present. The two copies match, and they are the only thing keeping these tests from racing the asynchronous member load. If someone tightens the condition in one place and not the other, the tests will quietly diverge.

I'll pull this into a private static helper at the bottom of the class, next to viewerRoom and titles. It takes an AvActivity and returns the list of names, and its name describes what comes back. I considered returning the GridView and leaving the name loop in each test. Both callers want only the names, though, and the wait belongs with the read, so a caller can't get the names before the count agrees. The helper takes the activity rather than building it, because the viewer test already holds a room from viewerRoom and has done other waits on it. The entry test can build its activity inline and pass it straight in.

Edge cases stay the same. The wait still depends on the adapter being non-null before getCount is trusted, and on the label text matching exactly. Order is still the grid's order, and each caller checks membership only. The host-exclusion assertion, assertFalse on 画画达人, stays in the entry test where it is now.

No production code depends on this. The imports for GridView, UserBean, ArrayList and List are still used by the helper. The tests should pin down the same facts as before: the viewer appears among the members, the host does not, and the online count matches the list once loading settles.